Our image views and the activities that feed them still work through an unclear loader type, com.c.a.ak, using calls named only a(...) and d(). Nobody can tell what each call does. They should use the readable Picasso API, so image loading, including the blurred view, can be understood and maintained.

GussianBlurImageView overrides loadImage(String, com.c.a.ak) from PicassoImageView. When the url is non-empty it chains a(url), then a(new BlurImageLoadCallback(this, url)), then a(this). When the url is empty it does nothing. Unlike the parent, it applies no placeholder and no fit or centerCrop. The parent's loadImage is also moving to take a Picasso, and an @Override only compiles while the signatures match. So this subclass has to change in the same step.

I read the chain as load(url), then transform(...), then into(this). That reading only holds if BlurImageLoadCallback is usable as a Picasso Transformation, so I still need to check its declared type. The empty-url branch stays a no-op.

The callers in the activities build the loader with Picasso.with(this) and pass it in. VerticalCenterCropImageView's loadImageSized needs the same parameter type.

A test should pin down three things: the blur is applied for a real url, an empty url leaves the view untouched, and the override still dispatches through PicassoImageView references.